When I type a URL in the address bar and press Go, either the Go button or the keyboard's Go action, the page loads, but the list of address hints can stay on screen over it. The hints should close whenever a URL is submitted, and typing in the address bar again should bring them back. The address bar tests should also reflect how a phone really behaves: the window starts in touch mode. Then they exercise the same focus and keyboard handling that users hit.

In AddressBarView, the submit path calls AppController's loadUrl with the typed string. It then clears focus on mUrlEditView so the focus listener hides the keyboard before the bar goes back to hint mode. Nothing in that path touches mAddressHintList. The hint list's visibility therefore depends on whatever else happens to react to focus or text changes, and after a submit it can stay visible. The fix I want is explicit: after loading the URL, set mAddressHintList to GONE, guarded by a null check. Relying on the focus listener is not enough, because it is about the keyboard and the mode, not the list. Typing again should show the list through the existing text-change handling. That still needs checking, and the test will pin it.

The tests currently run without touch mode, which is probably why focus behaviour in them differs from a phone. I'll call Instrumentation's setInTouchMode(true) in setUp before starting MainScreen. Several effects are posted rather than synchronous, so I'll idle the main looper after typing and after clicking Go.

The existing Go-button test should also assert that the hint list is GONE. A new test should cover the keyboard route. It types a URL, calls onEditorAction with IME_ACTION_GO, and checks that the URL loaded with "http://" prefixed and that the list is GONE. Then it taps address_bar_hint, sets new text, and checks that the list is VISIBLE again. That proves hiding on submit doesn't leave the list stuck hidden.